The list fragments keep their adapters in public fields with numbered names: adapter3 in RadioFragment, adapter4 in HomeFragment and adapter5 in LiveListFragment. The numbers say nothing about what each adapter is, and the fields are public, so tests reach into them too. A reader of HomeFragment or of the section tests cannot tell from the name that the field holds the video list adapter. I would like each fragment's adapter field to be named after the kind of adapter it holds, with behaviour left as it is and every reference updated.

In RadioFragment the field adapter3 holds a ContentCardAdapter. createAdapter builds it once, sets one column, hands it the shared items list and sets VISIBLE_FIRST_ANIME. On later calls it returns the same instance. The span-size lookup reads items through it. The placeholder path and the response path both call reset and addItems on it when pageNumber is 0, and the response path appends later pages. Nothing about this logic is wrong. The trouble is only the name: "adapter3" looks like a leftover counter, and the same pattern appears as adapter4 in HomeFragment and adapter5 in LiveListFragment.

I rename each field after its type: cardAdapter for the ContentCardAdapter, videoAdapter for the VideoListAdapter and showsAdapter for the ShowsAdapter. I could instead make the fields private and add getters, or pull a typed adapter field up into BaseListFragment. Both would change visibility and shape, and ListSectionsTest reads page.adapter4.player directly. A plain rename keeps the fields public and keeps their types, and the diff stays mechanical. The comment in getSpanSize that names the field also needs to follow the rename so it doesn't point at a name that no longer exists.

Every use has to move together: createAdapter, the span lookup, the reset and addItems calls, and in HomeFragment the playingPosition and playAt calls in the scroll handling. In LiveListFragment I also rename the local list params to newItems to match the other fragments. The explicit cast on response.items.get(i) looks unnecessary there, probably because the list is already typed as ShowItem, but I still need to confirm that before dropping it. Other code outside these files might read the old public names; I still need to search the project for adapter3, adapter4 and adapter5 so nothing is left behind. Reflection or string lookups of the field names would be missed by the compiler, so the search matters.

Since behaviour should not change, the existing tests are the check. ListSectionsTest's auto-play case has to be switched to videoAdapter. It should still show that the player starts playing, stops when onPageVisible(false) is called and resumes on onPageVisible(true). A compile of the test sources catches any reference still using an old name.